When several purchase validations with AppsFlyer are pending at once, results reach the wrong callbacks: the newest request gets the first result. Each validation result should reach the callback of the request it answers, so purchases are confirmed or rejected correctly.

Right now processLastValidationResult takes the last entry of callbacksList, the most recently queued callback, and removes it with an identity-based removeValue. That is last-in, first-out. Results come back in the order the validations were asked, so with two or more pending the newest callback gets the oldest result. There is also a quirk: if the same callback object was queued twice, removeValue drops the first matching entry, not necessarily the one just paired.

I want first-in, first-out. The oldest callback should be taken and removed in one step with removeIndex(0). That fixes the pairing and also the duplicate-entry case, because the entry removed is always the one handed the result. An empty list still only logs an error. Removing index 0 shifts the array, which is fine for a short list. A test should queue two distinct callbacks, deliver results true then false, and check that the first gets true and the second gets false. It should also cover a callback queued twice, and a result arriving with nothing queued.